Magic numbers for user type, report status, trend message type and learn category are scattered across the app as bare literals like 1, 2 and 3. A reader can't tell what they mean, and a change to one code risks missing copies. Each value should have a single named definition that every use refers to.

Right now LoginFragment decides whether the user is a teacher with `userType == 3`, and only a comment explains what 3 means. BasePresenter repeats the same 3 as `String.valueOf(3)`. Report status 1/2/3 (draft, uploaded, confirmed), trend type 1/2 (like, message) and learn types 1–3 show up the same way in adapters, activities and ReportPresenter. I'll put named constants in the existing `Constant` class under `com.sellalin.consult.app` and switch each call site to them. An enum would read better, but these values go to and come back from the server as ints or strings. They also appear in `switch` cases in ReportAdapter, so plain compile-time int constants fit with the least churn.

Each constant has to keep the exact value it replaces. `USER_TYPE_TEACH` must stay 3, or login and `isTeach()` break. The status constants also have to stay usable as `case` labels, so they must be `static final int`. Every file that uses them needs the `Constant` import. I'll check that the import is actually present in files like TrendActivity. A test should pin down that 3 counts as teach and 1 counts as draft, and that the report labels still map correctly.